When a background step fails on a connected device, for example enabling FROM_NUM notifications when the stack refuses it, it is never tried again. The session then stays without background notifications. It should be retried later so that background sync eventually succeeds. A related problem: after the process is killed and the service restarts, background restore should start by itself even though no Dart stream is listening.

Today, in the branch that calls pumpQueue(session), startBackgroundSync(session) is then called once and the code returns. If that attempt is refused, for example because notification on FROM_NUM is not allowed, backgroundNotifyEnabled stays false. Nothing brings the sync back. I want background sync to be driven by a retrying path, and the one-shot call on that branch to go away. I also want NativeBleService.onCreate to call NativeBleManager.scheduleRestore(). That way a service restarted after process death begins restoring with no Dart listener present. I still need to check how scheduleRestore and the retry timing behave when a listener does come back.

For tests, Ble.connect needs an allow flag so a test can leave characteristic notifications disallowed at first. The new rule test connects with allow = false, listens to and cancels the connection-state channel, and idles 2 s. It then checks that backgroundNotifyEnabled is false, allows FROM_NUM, idles 250 ms, and checks that it is true. The background test should also confirm that a restarted service discovers the MESH service once the link comes up.